On the order details screen, after the user accepts an order ("接单成功") or confirms an action ("操作成功"), only a toast appears and the page keeps showing the old order state. The screen should refresh its order details after these actions succeed, so the status and available actions stay correct.

In OrderInfoActivity's result callback, the "pick" and "affirm" tags only call showToast. The order data that fills the screen was loaded once, and nothing reloads it afterwards, so the old status stays on screen. The screen was opened with either an "orderId" or an "orderCode" extra. OrderDataManager has getOrderInfo for an id and querOrderInfo for a code. Both report back with the "info" tag, which the same callback probably already handles to fill the view. So I plan a small helper that reads both extras again from getIntent and calls whichever lookup fits, using the "info" tag, with TextUtils.isEmpty guarding each one.

This is probably the same work the initial load does, though I still need to check that. A helper keeps the two call sites identical and avoids copying the two lookups. If both extras are present, both requests run, and the "info" handling has to cope with that. A test should pin down that a successful "pick" or "affirm" callback causes the id or code lookup with the "info" tag.